RmlParser has two problems. It never closes the input stream it parses, so each parse leaks a stream or file handle. It also fails with an error when a path step names a child that doesn't exist. It should always release the stream, and a missing step should simply find nothing.

Right now parseStream hands the caller's InputStream to XmlParser.parse inside a plain try and never closes it, whether parsing succeeds or throws. I'll turn that into try-with-resources over the same stream so it is closed on every path. I'll also pass the resource variable to the parser so it's clear which object owns the close. Callers that relied on the stream staying open afterwards would break, so I should probably check the call sites.

In findChildByPath, the indexed-selection branch loops over the children to pick a target. If none matches, target stays null, and it still recurses with it. That likely throws once the recursion touches the null element. I'll return null there instead, which fits the existing "not found" result that parseStream already checks for.

Tests should cover two things. First, a stream is closed after both a good parse and a malformed one. Second, a path whose indexed step has no matching child gives null rather than an exception.